The entity and model classes call null-check and equality helpers through a project-local wrapper named KotlinIntrinsics. That name lives in different packages in different files (intrinsics and runtime), and some of its method names differ from the standard ones. We want these classes, SleepSoundEntity among them, to use the standard Kotlin runtime intrinsics directly. Null rejection and equality must behave exactly as they do now, and the code base should have one consistent helper.

SleepSoundEntity currently imports intrinsics.KotlinIntrinsics. Its constructor calls checkNotNullParameter on title, coverUri and soundUri. Its equals compares id and the two booleans directly and passes the three strings through KotlinIntrinsics.areEqual. The comment in the constructor depends on those null checks: because null strings are rejected there, equals and hashCode can use the fields without null handling. So whatever replaces the wrapper has to keep throwing on a null parameter. The method names checkNotNullParameter and areEqual match kotlin.jvm.internal.Intrinsics one for one, so the swap is a rename of the import and the call target. I don't want a local shim or a move to Objects.equals and Objects.requireNonNull, because the rest of the code base is getting the same replacement and a single runtime class keeps everything uniform.

The other files need the same treatment. Some of them import the wrapper from runtime rather than intrinsics. Where checkNotNullValue is used, it maps to checkNotNullExpressionValue. In one place the functions.BinaryFunction import also moves to Function2. The Kotlin stdlib probably needs to be on the classpath already, and I still need to check that. Once no callers remain, the old wrapper may be removable. A test should build SleepSoundEntity with each of the three strings set to null and confirm it throws. It should also confirm that two instances with equal fields are equal and have the same hashCode, and that a difference in any single field breaks equality.